The U-disk file selector dialog has two visual problems. Its window background is not actually transparent, and the file list shows no dividers between rows even when a divider drawable is configured. The dialog should have a clear background and display the configured dividers.

In onActivityCreated the dialog window background is built as ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource ID. So the window gets painted with whatever color that ID's bits happen to encode, not a transparent one. Passing Color.TRANSPARENT fixes it, and it is simpler than resolving the resource through ContextCompat.getColor. That means importing android.graphics.Color.

In the view setup, itemDecoration is built and optionally given the builder's drawable when drawable is non-null, but it is never attached to rvFiles. That is why no dividers appear. I'll call rvFiles.addItemDecoration(itemDecoration) right after the drawable is set. I'll attach it even when drawable is null, so the decoration's default divider is probably used in that case. This setup code probably runs once per view creation, but I should check that a recreated view does not stack duplicate decorations. A UI check should confirm that the background is see-through and that rows are separated.